MonetEngine keeps stale state across restarts and module changes. After a reset, the VR module and its touch handler linger. A failed start leaves a half-built processor alive. Touch events keep being consumed after the VR module is switched away. Each case should leave clean state.

The reset path clears moduleLoaded, currentModule and initSuccess, but it leaves vrModule and touchHandler alone. onTouchEvent forwards events whenever touchHandler is non-null, so after a reset, or after selecting a different module, the engine keeps swallowing touches meant for the caller. I'll null both fields in the reset. In the module-selection path, once the id check passes, I'll clear touchHandler before rebuilding the chain, so only a VR selection brings it back. That selection code probably sets the handler again when a VR module is chosen, and I still need to confirm that. I'll also reword the onTouchEvent comment to say "while" instead of "once".

In startMonet's catch block, initSuccess goes false but processor stays set and is never torn down. I'll destroy it and null it there. I prefer this over deferring cleanup to a later stop call, which may never run for a failed start.

Tests should cover three cases. After switching from VR to another module, onTouchEvent returns false. After a reset, it also returns false. When startMonet throws, processor ends up null.